Turning a possibly-null string into a non-null one is written in many places as a wrapper call around the value. This happens in the crop IDK details and recommendation view models, the share-content helper and the language list adapter. It reads poorly, especially around safe-call chains. The survey data's IDK flag also doesn't follow the usual Kotlin naming for a boolean. I want both written in idiomatic form everywhere, with behaviour unchanged: null still becomes an empty string, and the same recommendation texts are chosen.

Right now CropIdkDetailsViewModel wraps every nullable string in getNonNullString(...). That covers etlReco, belowEtlReco, aboveEtlReco, surveyData.variety and languageSelected?.name. RecommendationViewModel, the getSharedContent extension on RecommendationModel and RecommendationLanguagesListAdapter use the same pattern. In a chain like getNonNullString(languageSelected?.name) the reader has to scan outward to see what is being defaulted. I want the helper to be an extension on String? so the call reads left to right, as in languageSelected?.name.getNonNullString(). It has to be declared on the nullable receiver, otherwise the safe-call chains won't compile. I'll then convert every call site in one pass rather than keeping both forms.

The second change is the IDK flag on SativusSurveyData. The code sets selectedSurveyData.IDK = false before calling sativusSurveyDataDAO?.update. I'm moving it to the isIDK property name, which is the conventional form for a boolean. That rename touches the entity, and probably its Room column mapping and the DAO implementation too, which still needs a look. The ordering stays as it is: the value is posted first, then IDK is cleared and the record is updated.

Behaviour must not move. The when over variety keeps its branches and its default. Any unmatched, null or empty variety still falls back to the etlReco text set before the when. Tests should cover null, empty and non-empty inputs to the helper, since null must still become an empty string. They should also check that each variety value still selects the same recommendation text. Finally, they should confirm that a record opened from the IDK details screen is saved with the flag cleared.